The worker settings screen no longer compiles against the shared base screen class, whose event callback now goes by a different name. Its main button also calls the presenter's logout when it should start the location load. A misleading comment about the map screen's request code needs correcting too.

Today WorkerSetActivity overrides handleArgs. The base activity and fragment classes probably now declare the callback as handleEvent, since the sibling screens (TaocanActivity, WorkerSkillActivity, MyFragment and others) are being moved to that name together. The override here has to follow. Its body stays empty. A plain rename is simpler than keeping a bridging method, because nothing else in this class depends on the old name.

In onViewClicked, the R.id.btn case calls presenter.logout(), but this button should trigger presenter.loadLocation(). I still need to check that WorkerSetPresenter exposes loadLocation and what its callback updates on the view.

The comment on ll_area claims there is a mismatch between request code 1 and requestCode 29. That is wrong: the 1 passed to WorkerMapActivity.start is the map screen's type, and the map screen starts itself with request code 29, which is the code onActivityResult checks. I should confirm this inside WorkerMapActivity.start before rewording the comment, and the call itself stays as it is.

A test should pin down two things: tapping btn reaches loadLocation and not logout, and returning from the area picker with code 29 updates city.